Several Robolectric test classes each set up a cashier for the current shop the same way. They send a code to the cashier's phone, then add the employee with that code. Each class also carries its own private helper that waits on the RxJava request. This copied setup is getting out of hand. Tests should be able to add a cashier to the owner's shop in a single shared step.

Today HomeActivityTest, MeInfoActivityTest and CashierListActivityTest each repeat the same steps. They call UserRepository.getInstance().sendCode(mobile), then addEmployee with gateway.getLastCode(mobile), BaseDataRepository's shop id and a name. Each file also defines an identical private await(Observable) that subscribes, records either the value or the error in a one-slot array, and polls with Screens.waitFor for up to 10000 ms. Session already holds the shared flows such as ownerWithShop and login, so a static addEmployee(gateway, mobile, name) belongs there. The await helper moves with it as a private method, and Session needs imports for UserRepository and io.reactivex.Observable. I keep await private rather than making it a public utility, because the callers only need it for this one setup.

await treats an error the same as success. It only waits until something arrives and does not throw. So a failed addEmployee surfaces later, when the test's own assertions fail, not inside the helper. That is the current behaviour, and I keep it. The tests should read exactly as before: HomeActivityTest should still see the cashier tiles after logging in as the added mobile, and CashierListActivityTest should still list both added names. In the callers I replace the three-line blocks, drop their await copies, and remove the imports they no longer use.